Several names in the report scroll pane class are misleading and make the code hard to follow. A local that holds whether the view is at the end of the report is called "currentReport". The filter used to build cursor images is called a gray filter. The slot-visibility helper takes parameters whose names do not match what callers pass, and a comment admits this. Point and page arguments carry cryptic names such as "j", "spec" and "forceRel". I want these renamed to say what they hold. Behaviour must stay exactly the same, and the public method signature for going to a page must keep working.

This is a naming cleanup with no change in behaviour. I go through each spot where the current name hides what the value means. In the runnable that tracks the end of the view, `updateAtEnd()` returns a boolean that is compared with `viewAtEnd`, fired as "ViewIsAtEndOfReport" and stored back. Calling it `currentReport` suggests a report object, not a flag, so `atEnd` fits. The comparison, the property name, the old and new values passed to `firePropertyChange`, and the assignment all stay the same.

The static `RGBImageFilter` is named `grayFilter`, but its comment says it is the filter for cursor images, and its `setDimensions` override talks about cursor images produced as 32x32. I don't want to claim anything about what the RGB filtering does to colours, so I name it by purpose: `cursorFilter`. Its one use, in `toFilteredImage`, has to follow, and so does that method's javadoc, which calls it the gray filter twice. I still need to check the rest of the file for other references. Since the field is private static, nothing outside this class can break.

`isVisibleSlot` is the real trap. Its comment says the parameter names are swapped at the call site: `row` gets the page index and `page` gets the row index. The body adds `row` directly to `currentPage`, multiplies `page` by `getPagesPerView()`, and bounds `row` by `getPagesPerView()`. The body therefore already treats the first argument as a position within the row and the second as a row number. The callers are right and only the names are wrong.

I could swap the arguments at the call site instead, but that would mean touching the callers and swapping the body's uses, which risks a real behaviour change for no gain. Renaming the parameters to `pageIndex` and `rowIndex` in the same order keeps every caller as it is, makes the expression read correctly, and makes the apologetic comment unnecessary, so I drop it. The `<=` against `pageCount` and the `<` against `getPagesPerView()` stay exactly as they are.

In `clampScrollPoint`, the local `j` becomes `point`. The arithmetic is unchanged. Both coordinates are first floored at 0. Then x is pulled back to the container width minus the viewport width when the right edge overflows, and y gets the same treatment against the heights. The example in the comment stays accurate.

For `goToPage` and `showPage`, `spec` really is a 1-based page number, checked against `1` and `pageCount`, so `page` is right. `forceRel` gates two things: the horizontal scroll-bar move when `getPagesPerView() > 1`, and the later vertical scroll. The javadoc already says "if scroll is true", so `scroll` matches the documentation. `goToPage` is public, but Java parameter names are not part of the binary or source contract, so callers are unaffected.

On the testing side there is nothing new to assert. The existing behaviour should still hold: "CurrentPage" and "ViewIsAtEndOfReport" fire with the same old and new values, cursor images come out the same, a clamped point stays inside the container, and slot visibility at the last page and at the last column of a multi-page row is unchanged. If tests cover those boundaries, passing them confirms that the renames did not shift any logic.